When a shader fails to compile or link, the pipeline throws but leaves GL objects behind: the shader that failed, the vertex shader when only the fragment shader fails, and the program plus both shaders on a link error. Each failed or retried build then leaks driver resources. A failed shader build should clean up everything it created before it reports the error.

Today `compileShader` creates a shader object, compiles it, and if the compile status is false it reads the info log and throws without deleting the object. The `ShaderProgram` constructor compiles the vertex shader and then the fragment shader. If the fragment compile throws, the vertex shader id is dropped. If linking fails, the program and both shaders stay alive too, because the throw comes before the code that would normally release the shaders after a good link. Reloads that hit a broken shader over and over would add up these leaks.

I'll free each object on the path where it becomes unreachable. `compileShader` deletes its own id before it throws. The constructor wraps the fragment compile in a catch for RuntimeException, deletes `vert`, and rethrows, so callers still get the same message. On a link failure I read the log first, then delete the program and both shaders, and then throw. The order matters because the log has to be read before the program goes away. A single try/finally around the whole build is another option, but it would blur the success path, where shaders are only flagged while attached. A test should force a compile failure and a link failure and check that the exception text is unchanged and that no shader or program objects remain.